The unpaid-trip test in WaitingDriverActivityTest is flaky. When the app restarts, the home screen can open its advert popup at any moment, sometimes after the unpaid-order offer. The test then looks at the wrong dialog and never finds the offer. It should reliably find and confirm the "未支付" offer whatever other popups appear.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and has a textView_message whose text contains "未支付". Then it clicks textView_right on that same latest dialog. If the home's advert popup opens after the unpaid-order dialog, it becomes the latest dialog and the offer is hidden from the check. The wait can time out even though the offer is on screen. Even when the wait succeeds, the click is aimed at whatever the newest dialog is at that moment. PayTripTest and RateDriverTest have the same weakness, and theirs is worse: they only check that some dialog exists. UpdateAppActivityTest's prompt() leans on the latest dialog too.

I am adding a shared helper to TestServices instead of repeating a loop in each test. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has the given view id whose text contains the given string. Going newest-first still prefers the most recent match. The wait and the click both use this lookup, so they act on the same dialog. The test should confirm the offer leads to WXPayEntryActivity with the third order's oid, even when an advert dialog is present.